When a user denies the storage permission that the backup-restore or folder-picker steps ask for, the app retries the step, and the step asks for permission again. The user ends up in a repeated prompt. A denial should end the attempt and show a message explaining that the permission is missing.

The permission result handler, in the code that follows an earlier early return, handles requestCode 9465 by building a TaggedHolder with a RestoreCallbackHandler and retrying the restore. For 50276 it calls openFolderPicker. The existing comment says openFolderPicker runs whether or not permission was granted, and that it rechecks and asks again if permission is still missing. That recheck is what causes the loop after a denial: the retried step asks again, the user denies again, and the cycle repeats. I probably need to confirm that the restore path behaves the same way.

The fix is to check hasPermissions once, before both request-code branches. If it is false, I show a long Toast with R.string.the_application_does_not_have_the_necessary_permissions and return. I considered guarding inside openFolderPicker instead, but that would change its behaviour for its other callers. I also considered guarding each branch separately, but that would duplicate the check. The outdated comment beside the 50276 branch goes, and a new comment on the guard explains why it is there. Tests should check that a denial for either code shows the message and does not retry, and that a grant still retries as before.